The message tab test's setup helper waits until the adapter holds exactly 20 messages before switching to the tab. That ties setup to one page size and one backend response, so the test can hang or time out when the stub returns a different number. Setup should instead wait until the list has rendered and finished loading.

Right now showTab opens the main screen and gets the MessageFragment, which is built off screen. It then waits for a frame where either the user is logged out or adapter.entities.size() == 20. That count is a guess at what the first page returns. If the stubbed backend gives any other count, or the list keeps growing because a load-more fires, the condition never holds and Backend.await stalls. Other tests in this suite are also being hardened against leftover state, and this wait has the same kind of hidden dependency.

I want to wait on what actually matters before clicking radioButton2. The recycler_message RecyclerView should have at least one child, and the adapter should not be mid load-more, which RecyclerLoadMoreBaseAdapter.isLoadingMore(adapter) reports. I also drop the UserRepository.isLogin() escape from this first wait, so it assumes some row, probably a footer or empty-state row, always renders. That needs a check. The later wait on base_loading_area going to GONE stays as it is. The test should pin down that switching tabs happens only on a settled list, whatever the page size.